MainActivity and GuideActivity tie the login flow together with bare numbers. One activity opens LoginActivity with request code 30030 and checks for it again in onActivityResult. The guide screen also branches on result codes 30081 and 30031. Nothing stops these numbers from drifting apart from the codes the login and study screens actually use, and a reader cannot tell what they mean. The touch-action logging switch also uses raw 0, 1 and 2. The values should have readable names, and how the app behaves should stay the same.

Today MainActivity sends a user who is not logged in to LoginActivity with startActivityForResult(intent, 30030). Later it matches the same 30030 in onActivityResult. There it calls onTabChange(mCurrentFooterMenuID) if a user is now signed in, and otherwise puts the footer back. GuideActivity launches login with the same 30030 and switches on result codes 30081 and 30031. Nothing in the code connects these literals to LoginActivity or the study screens. If someone renumbers one side, the return path breaks without any error. The action-name switch in MainActivity compares against 0, 1 and 2, which is just as opaque.

The study package already groups its values in a constants class, ConstractOfFragmentStudy. I want REQUET_LOGIN_CODE for the request code, and RESULT_LOGIN_CODE and RESULT_LISTENOBJECTIVES_CODE for the guide's result codes. I keep the existing spellings rather than renaming them, because other code probably refers to them already. For the touch switch, MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE are the framework's own names for 0, 1 and 2, so I use them and skip any local copy.

The main risk is a silent change in values. Each constant has to be a compile-time int equal to the old literal, 30030, 30031 and 30081. Otherwise the case labels won't compile or won't match, and I still need to check those definitions. Both files have to change together, since GuideActivity shares the login request code. A test should pin the constant values and check that coming back from login with a user present still opens the study tab.